The scorpion search task still relies on the old general sequence-info type and the catch-all common utilities class. The HRM and primer search tasks are being moved onto a selected-sequence type and a dedicated sequence utility class, so the scorpion search is now the one left out. The scorpion search should work with the same selected-sequence objects as the other search tasks. Its reverse-complement handling and beacon rating should come from the same shared sequence helpers. Primer matching, loop lookup and the ratings users see must not change.

Right now the scorpion search task casts every entry of itsSelSeqInfoList to SequenceInfo. It does this when it builds the result query with the #SEQNO# replacement, when it sets itsSelSeqInfo before evaluation, and in the loop that gathers scorpion and primer errors for each sequence. It also calls CommonUtils in three places. Two of them reverse-complement text: the antisense primer before checking that it falls after the sense match, and the loop when the antisense probe is output. The third is CommonUtils.toRating(score), which sets the beacon rating.

The HRM task and both primer search tasks are switching to SelectedSeqInfo and SequenceUtil. The selected-sequence list is shared through the SearchTask base class and setSelectedSeqInfo, so this class has to cast to the same type as its siblings. If it doesn't, it will either stop compiling or throw a ClassCastException at run time once the list holds SelectedSeqInfo objects. Those other tasks also have to switch calls from getId or getSeqId to getSeqNo. This class already calls getSeqNo everywhere, so here only the casts, the imports and the CommonUtils calls change.

I'm keeping this a mechanical swap. I won't add an adapter or keep the old type alive alongside the new one, because the sibling tasks are migrating the same way and one set of types is easier to follow. The two reverseComplement calls map directly onto SequenceUtil.reverseComplement. The rating call is different: its replacement is SequenceUtil.searchStatusFor(score), which has another name. I still need to confirm that it returns the same kind of value that beacon.setRating expects, and that it places score thresholds where toRating did. If it doesn't, users would see beacon ratings shift with no other visible change.

There are a few things still to check. The declared type of itsSelSeqInfo and the parameter type of setSelectedSeqInfo probably need to be SelectedSeqInfo. I also need to confirm that SelectedSeqInfo.getSeqNo returns the same sequence number that getSeqFromDB, the #SEQNO# query replacement and the ScorpionError and primer-match lookups rely on. Any other unseen parts of this file that still name SequenceInfo or CommonUtils have to be found and moved too. The import of CommonUtils must go completely, or the build will complain once the class is dropped.

A test should pin down three things. First, the primer-pair check: it should still find the antisense reverse complement only after the sense index. Second, the loop index in antisense mode, where the reverse-complemented loop is searched. Third, the rating assigned for a spread of scores, including the values at each threshold, compared against what toRating gave. A small test that passes a list of SelectedSeqInfo objects through the error-collecting loop would also confirm that the casts hold and that the right sequence numbers reach the error lookups.